FileHelper.localize and ImageHelper.getThumbnailFromURI open input streams on the source image and never close them. Each call leaves a file descriptor open on the photo until garbage collection happens to reclaim it. In an app that localizes and thumbnails many photos, these leaks can add up and hold files open longer than intended. Both helpers should release every stream they open before returning, and this should hold when the work throws as well. The existing photo helper test should check that no handle on the source file is left behind.

Right now FileHelper.localize(Context, Uri) gets a stream from getStreamFromUri, passes it to the stream-based localize overload, and returns the resulting Uri without closing the stream. ImageHelper.getThumbnailFromURI opens the content Uri twice: once with inJustDecodeBounds to read dimensions, and again to decode the sampled bitmap. Neither BufferedInputStream is closed. The cause is simply that nothing closes them. BitmapFactory.decodeStream does not close the stream it is given, and I don't think the inner localize overload does either, though I should check.

I'll wrap each use in try/finally and close in the finally block. That also covers the case where decoding or copying throws. In the thumbnail path the first stream has to be closed before the second is opened, so the two never overlap. Closing the BufferedInputStream closes the underlying stream from openInputStream as well. I'm keeping the existing structure rather than moving to try-with-resources, so the shape stays close to the current code. If any other caller of the inner localize overload closes the stream itself, a second close is harmless.

The test should pin down that, after localize and after getThumbnailFromURI return, the process has no open descriptor on the source file. On Linux/Android I can list /proc/self/fd, read each symlink, and count those that equal the file's canonical path. The canonical path matters because symlinked directories would otherwise break the comparison. A descriptor can close between the listing and readSymbolicLink, so that exception should count as "not this file". The count should be 0 in both places.